Plain resource strings are fetched throughout the code with an explicit empty argument array passed to ToastUtil.getString, written as either new Object[0] or new Object[] { }. This is noisy and inconsistent. Simple lookups should read as a single-argument call, with titles, empty texts and labels unchanged.

In PageDelegateCache, getTitle and getTitleById return the favorite and category page titles through ToastUtil.getString(id, new Object[0]). None of these strings take format arguments, so the array is pure noise. The same pattern appears in the page controllers, CategoryPagerAdapter, PasteTask and FileFilter, sometimes spelled new Object[] { }. getString probably declares a varargs parameter, but that still needs checking. If it does, dropping the array passes an empty varargs array, which is the same call, and no overload change is needed. If it takes a fixed array, a single-argument form has to exist first.

I'm making the change everywhere the pattern occurs, so that no file keeps a mix of the two styles. Behavior must not move. The position-0 choice between category and favorite, the id checks for 200 and 100, and the comparisons of a page title against page_title_usb_storage must all resolve to the same strings. A test should show that getTitleById(200) and getTitleById(100) still return the favorite and category titles, and that storage pages still pick the right adapter and fragment.